The cell-size value type sits in a package named for cells. Other code also needs it: the gallery adapter and, probably, new layout code such as the line-wrapping widget. The type should live in a layout-oriented package, and every place that builds or returns cell sizes should point at that home. Behaviour must stay the same, including square cells when only a width is given.

Right now ImageSizeCalculator's forContext and getSize use the fully qualified name com.dormevio.zhiyue.android.view.navigation.impl.cell.CellSize in their return types. getSize also constructs that type from a single width. The width is the screen width less four photo_gallery_x gaps, divided by three, plus k. The type is being moved into navigation.impl.layout. That new class has a width-only constructor that makes a square cell, plus a width-and-height constructor. So the single-argument call keeps its meaning. Changing the qualified names in place is the least intrusive edit, and it matches how GalleryImageAdapter's imageSize field refers to the type.

Other files that still reference the old cell package need a look. If the old class is removed, the build will catch any reference I missed. A test should confirm that getSize(k) still returns the same width as before. It should also confirm that the height equals the width when the cell is built from a width alone.